The replication config validity and master flags in ReplicationResource are static, so every instance and every concurrent request shares and overwrites them. One request's result can leak into another's. Each resource instance should keep its own flag state, so request handling cannot interfere with other instances.

Right now isReplicationConfigFileValid and isReplicationConfigFileMaster are declared static. That means every ReplicationResource instance, and every request handled by any of them, reads and writes the same two booleans. Each handler sets the validity flag from the config file before it reads the file. replicationNow sets the master flag only when the file is valid, so a stale true from an earlier call can stay behind for a later one. Sharing that state across instances is the core problem.

I'll make both fields instance members and update the javadoc to say each instance has its own copy. The initial values stay false. This only isolates state per instance. Whether the framework creates a resource per request or reuses a singleton still needs a look; if it's a singleton, concurrent requests can still race. Any static access to these fields elsewhere needs checking. A test should confirm that one instance's flags don't change another's.